The confirm-PIN click handler in the banking flow calls helpers with opaque names: `bankingFragment.h0()` to get a context for a toast, and `CoroutineLauncher.launch(n_2.l(viewModel), null, ..., 3)` to start the bank request. Readers can't tell what context is used, what scope the coroutine runs in, or what the trailing `3` means. The same pattern appears in other listeners across the app. The handler should state its intent through the standard AndroidX and kotlinx.coroutines APIs. Behaviour must not change: the same toasts, the same request launched from the view model's scope.

When the PIN is confirmed, the handler checks whether less than 5000 ms have passed since `bankingFragment.requestId`. If so, it shows a Bengali "wait and retry" toast using `bankingFragment.h0()` as the context and dismisses the dialog. Otherwise, on a correct PIN, it launches `SendBankRequest` with `CoroutineLauncher.launch(n_2.l(viewModel), null, ..., 3)`. Judging by how they are used, `h0()` probably returns the fragment's non-null context, and `n_2.l` probably returns the view model's scope. The `null` plus `3` look like a defaults mask that fills in context and start mode. None of this can be read from the call site.

I'm replacing these with the calls they most likely correspond to. The toast uses `requireContext()`. The request uses `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which passes the defaults explicitly instead of through a bitmask. I'm not redesigning the listener or moving the launch into the view model, because the aim is readability with identical behaviour.

Before committing, I need to confirm that `h0()` really is `requireContext()` and that `n_2.l` is `viewModelScope`. If either differs, the behaviour changes quietly. The login, callback and other banking listeners use the same idioms and should get the same treatment, so the codebase stays consistent. The 5000 ms window, the toast texts and the dialog dismissal stay as they are.

A test should pin down three things:
- A confirm within 5000 ms of `requestId` shows the toast and dismisses the dialog without launching anything.
- A correct PIN outside that window starts exactly one `SendBankRequest` in the view model's scope.
- A wrong PIN shows the error toast.